The videos test that checks background loading launches the media screen twice: once through the shared helper, which grants permissions and then throws its activity away, and again directly to get a lifecycle handle. It should open a single screen that it can also tear down cleanly.

Right now the test calls openMediaTile("Videos"), which grants the READ_MEDIA and notification permissions and calls setup() on an Md_MediaFilesActivity. It keeps only get(), so that first activity is never paused, stopped or destroyed. The test then builds a second activity with Robolectric.buildActivity to have a controller. As a result, background.runAll() > 0 may be counting work queued by both screens, and the stray activity outlives the test. The second launch is there only because the helper hands back the activity and not its controller.

I'll give the shared helpers a function, mediaTile, that does the same permission grant and setup() but returns the ActivityController. openMediaTile then just calls get() on it, so its existing callers keep working. The test keeps the one controller across idle() and the executor check and uses it for pause().stop().destroy(). The alternative is to copy the permission grant into this test, but that would duplicate the helper. The Md_MediaFilesActivity import is no longer needed here. The test should still show that the single screen queues background work and that its lifecycle ends cleanly.